The active-ingredient sheet's tool buttons (pediatric dosing, interactions, patient advice, notes, and the dynamic tools from 24 up) are identified by bare numbers in two places: when the button row is drawn and when a tap is handled. Nothing says what 20–24 mean, and if one place changes without the other, a button can get the wrong icon or open the wrong screen. Each tool id should be referred to by a clear name, used the same way in both places. What the user sees and what gets tracked must not change.

Today `fichaPaHerramientas` compares `item.id` against 21 to pick the interactions title string. It maps 21, 22 and 23 to the interactions, advice and notes icons, and anything else gets `ic_calculadora`. Separately, `handlePaInteractividad` routes 21, 20, 22 and 23 to their analytics events and navigation. Its `else` branch only acts when `interactividad.id >= 24`, where the event path is built from the tool's title. Both functions hard-code the same numbers, and only the comments say what they stand for.

I want named constants for each tool id: `ID_BTN_DOSIS`, `ID_BTN_INTERACCIONES`, `ID_BTN_CONSEJOS`, `ID_BTN_NOTAS`, and `ID_BTN_LABORATORIO` for the first dynamic id. I'll use them in both functions, so the drawing side and the tap side visibly agree. I'd rather reuse named ids than introduce an enum or sealed type. The ids arrive as plain ints on the items and `when` already matches on them, so constants keep the branches as they are and don't add a conversion step that could lose unknown ids. I still need to check where these constants live or should live. If they already exist somewhere, their values must be exactly 20, 21, 22, 23 and 24. If not, I have to declare them with those values.

The threshold needs the most care. `>= 24` has to become `>= ID_BTN_LABORATORIO` with that constant equal to 24. Otherwise ids 20–23 or unexpected ids could start sending title-based events, or id 24 could stop working. Ids below 20 must keep doing nothing, not even tracking. The `when` branch order doesn't matter because the values are distinct. The comments that cite "21", "21–23" and "24 up" stay accurate as long as the values don't change.

A test should pin down the mapping. Id 21 shows the resource title and the interactions icon. Ids 22 and 23 get the advice and notes icons. Id 20 and ids 24 and above get the calculator icon. On the tap side, 20–23 each send their fixed event path, 24 and above send "/PA/Ficha/Botones/Evento/" plus the title, and something like 19 triggers no tracking at all.